After the device list is updated, device lookups can still return devices from the old list, because the lookup index may be rebuilt before the new list actually reaches the LiveData on the main thread. Lookups should always reflect the newly published device list.

Right now updateDeviceList sets deviceMap to null, then calls postValue on the "deviceList" LiveData, then calls refreshSelectedItem. postValue is asynchronous: the value only lands on the main thread later. If anything, such as refreshSelectedItem or another caller, invokes findDeviceInMap in that window, it probably rebuilds deviceMap from the LiveData's current value, which is still the old list. The stale map then sticks around, because nothing clears it again once the new value is applied.

I'll keep the early clear and also post a second clear through MainHandler. Main-thread messages run in order, so this runnable should execute after the LiveData applies the posted value, and the next lookup rebuilds from the new list. I choose this over switching to setValue because callers may be on background threads. A test should update the list and call lookups right away, and again after the main looper drains. It should check that the later lookups find devices from the new list only.